The code is full of casts and conversions that do nothing. There are explicit casts on findViewById and findPreference results, a Class<?> cast on a class literal passed to an Intent, a (float) cast on a literal default value, and float locals that only get cast back to int. They make the code noisy and trigger IDE and lint warnings about redundant casts. I want them gone across the activities and helpers so the code reads cleanly and the warnings stop. Nothing about runtime behaviour, layouts or stored preferences should change.

In the web activity, findViewById results are cast to ImageView, ProgressBar and WebView before being assigned to fields of those types. The compile SDK probably declares the generic form of findViewById, which infers the return type from the assignment target, so those casts are redundant. The same pattern shows up in the intro activity, in Video_Record's Button and ImageButton locals, and in Video_Setting's findPreference call. The Intent for the Comm broadcast casts Comm.class to Class<?>, which the constructor already accepts. In the bitmap resize path, src.getWidth() and src.getHeight() are stored as floats and then cast back to int for createScaledBitmap. That is a pointless round trip, because the values start out as ints.

My fix is to delete the casts instead of restructuring anything. For the bitmap I pass the int getters straight in and drop the two float locals, since nothing else reads them. In sharedpreferences_set I replace (float) 0.0 with the literal 0.0f, which gives the same default. I keep the AnimationDrawable cast on getBackground(), because that method returns a plain Drawable and the cast is real. One thing I need to confirm is that the compile SDK is new enough for generic findViewById. If it is not, removing those casts breaks the build.

Behaviour should be identical. The same views get bound, the scaled bitmap keeps the decoded width and height, and the float preference still defaults to zero. The changed files must compile without the removed casts, and the Comm broadcast must still be sent. The intro and web screens should still show their images and WebView, and the SOS and setting buttons should still respond to clicks. The resized JPEG should keep the dimensions of the inSampleSize-reduced source.